When one task module replaces another, the outgoing module is never flagged as paused, and individual modules cannot control whether they, or the module they replace, get recorded in the navigation history. Navigation needs this so the back stack reflects what each screen wants.

Today TaskModule keeps static back-stack state through sBackStackManager, plus per-instance flags like finished and isNeedClearBackStack. Nothing marks the current module paused at the moment navigation replaces it. There is also no per-module hook for history behaviour, so every module is treated the same. I want ApplicationManager.go to call a static hook before the new module becomes current. That hook fetches sBackStackManager.getCurrent() and sets its paused field, guarding against null for the very first navigation. I also want two overridable instance methods instead of a constructor flag. One defaults to true for adding the module itself to history. The other defaults to false for adding the module it replaces. Subclasses can then opt in or out without touching shared setup.

Other changes are still needed. ApplicationManager.go must invoke the hook and consult the two methods when pushing onto the back stack. The paused field probably needs declaring if it isn't already. Tests should cover several cases. Going from an existing module leaves it paused. Going with no current module does nothing. The defaults push the new module but not the previous one, and an override flips this.